The older screens, such as the Destiny media list and the other legacy fragments and activities, depend on the current app's navigation-drawer model and root action provider. Those screens should get their section enum and action-provider contract from shared common code instead, so they stop being tied to the current app's navigation code.

Today this media fragment imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. It probably asks its host activity, cast to RootActionProvider, for the handler of its section and then uses it as a DestinyActionHandler. That ties the older screens to the drawer entries and handler plumbing of the current app. Any change to those types would then ripple into code that only needs a fixed set of legacy sections.

I am putting a NavigationItem enum and a RootActionProvider interface in experiences.common.app. The interface has a getRootActionHandler(NavigationItem) method, and a RootActionHandler sits next to them. In this file, only the two import lines change. The simple names stay the same, so the body of the fragment should compile unchanged. I chose this over widening the current app's enum because it keeps the two apps separate. Every legacy fragment and activity that imports the old types has to switch at the same time. If one is missed, the host activity will implement one interface while a fragment casts to the other, and that fails with a ClassCastException at runtime. A test should host this fragment in a legacy activity and check that it receives its handler without that exception.